Several methods assign a result to a local variable and then return that variable on the next line. Static analysis flags this as noise, and it makes simple methods harder to read. The code should return the expressions directly, with behaviour unchanged.

In SessionUtil, the invocation handler stores the result of method.invoke(implementation, args) in a local ret and then returns it. methodPreventsTimeout computes a boolean prevents from the absence of the Session.DoesNotPreventTimeout annotation and returns it. Neither local is read anywhere else, so each one adds nothing. I will return the expressions directly. The same pattern appears in WindowsSystemAuthUtil.machineName and in two ImportLogic methods, so I am cleaning those up in the same pass rather than leaving the warning half-addressed.

The edge cases are about evaluation order and exception handling, and both stay intact. In SessionUtil, connectionTouched still runs before the invoke. An InvocationTargetException still escapes the return statement into the existing catch. In ImportLogic, the try-with-resources still closes the context after the return value is computed. No test should need to change. Existing tests on proxied session calls and on the timeout annotation check should still pass as they are.